The callback that drives the map's text-selection state still leans on several small helper types and functions whose names say nothing, such as a mutable id holder, a two-value container, list builders and a numeric clamp. That makes the selection and bounding-box logic hard to read, review and debug. I want it to use the ordinary Kotlin standard-library equivalents, as other composables in the app are being moved to. Behaviour must stay exactly the same: the launch conditions, the first/last collapsing of multi-selectable selections, and offset clamping.

The callback has two paths. The first walks the registrar's selectables backwards and records three things for the last matching one: the text, a TextRange and an id. It launches a coroutine on owner.y only when the text is non-empty, the range is set and the id is not 0L. The text and range already sit in Ref.ObjectRef holders. The id, though, sits in a cx2 whose field is f, and nothing about that name says it is a mutable long cell. The second path computes a bounding rectangle. It pairs each selectable with its selection in a ck2 and reads the two halves through fields f and g. When more than one pair exists, it collapses the list with q12.D(k30.h0(...), k30.p0(...)). It clamps character offsets through h01.m.

Reading the call sites, each of these helpers does something plain. cx2 is a holder for one long. ck2 is a pair. q12.D builds a list, and k30.h0 and k30.p0 take the first and last element. h01.m clamps a value into a range. The Kotlin runtime already provides all of these: Ref.LongRef next to the ObjectRefs already in use, kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, first and last, and RangesKt.coerceIn. Other composables are moving q12.D to CollectionsKt.listOf, so I am following that convention.

Wrapping the unclear helpers or just renaming locals would leave the types behind them unreadable. I could also rewrite the loops in a more idiomatic style, but I want a one-for-one substitution. That way the control flow, the `i >= lastIndex` check and the min/max accumulation stay visibly unchanged and are easy to compare.

I need to check a few edge cases. Ref.LongRef starts at 0, so the `idRef.element != 0L` guard still blocks a launch when no selectable matched. listOf(first, last) only runs when pairCount is neither 0 nor 1. first and last throw on an empty list, so this relies on bounded being non-empty whenever pairCount is at least 2. bounded is probably derived from pairs, but I still need to confirm where it is assigned. For coerceIn, the upper bound is length - 1, and the surrounding condition skips a layout whose text length is below 1. The upper bound is therefore never negative, so coerceIn cannot throw on min greater than max.

Some code outside these methods is coupled to these types. w4 receives idRef together with textRef and rangeRef. If its body reads the id through cx2.f, it has to switch to Ref.LongRef.element, or the types will not match. The same applies to anything that consumes the pairs list or bounded and casts the elements to ck2. After that, I should check whether cx2, ck2, q12.D, k30.h0, k30.p0 and h01.m still have callers, rather than assuming they can be deleted.

A test should pin down three behaviours. With three selected selectables, the rectangle should be built only from the first and last. An offset beyond the text length should clamp to the last character's box. An empty-text layout should leave the box as Rect.Zero. On the launch path, a match with non-empty text and a non-zero id should launch exactly once when owner.y is set. No match, or a missing scope, should launch nothing.